The network client that makes every form-encoded POST to the backend cannot be exercised in tests, and probably does not build cleanly. Its imports point at packages that have moved. It catches a JSON exception that nothing in the request path throws. Every endpoint is hardcoded to the production host, so a test cannot aim it at a local server. I want the client to build, to send its form body reliably, and to reach a redirectable server, so tests can check real upload/fetch round trips. Failures must keep their current messages and tags.

The client builds a HttpURLConnection for each call. It sets 40-second connect and read timeouts, the POST method, the form-urlencoded Content-Type and no caching. It then probably writes the parameter map as the body and returns the raw response. It never calls setDoOutput(true). On a plain JVM, asking for the output stream in that state throws a ProtocolException. This client maps that exception to the connectionError string with a "ProtocolException" tag. So the body may never go out, and the caller sees a misleading connection failure. I will set doOutput explicitly next to the other connection settings, so that each of these POSTs writes its body the same way on any runtime.

The build problems are mostly housekeeping. The string resource ids now live in app.support.StringIds, and AppLog and ApiException live under util. Other classes, such as the login and review screens, are moving to the same packages. The JSONException catch is the one real fault. JSONException is a checked exception, and as far as I can tell nothing in the try block parses JSON. The compiler rejects a catch for a checked exception that the try block cannot throw. I will drop that catch and its import rather than add a throwing call just to keep it. Every other branch keeps its current mapping. ConnectException still gives connectionError with "Connection Error". MalformedURLException still gives malformedUrlError. IOExceptions whose message contains "time" or "address associated with hostname" still get the "TimeoutException" tag. Other IOExceptions still get ioError with "IOException". The finally block still disconnects whenever a connection exists.

Every endpoint method currently concatenates a literal base URL with a PHP filename. I could add a constructor argument or a per-method override, but the same need appears in the Retrofit builders in the login and review activities. Those build their base URL inline too. One shared ServerConfig.url(...) that takes the production base and returns either it or a test replacement covers all of them, and each call site stays readable. One edge case matters here. The callers append the filename directly, and Retrofit requires a trailing slash on its base URL. So whatever the function returns has to keep the trailing slash.

I will wrap the base in each method: the month-exists check, the existing-installer fetch, the previous-month and weekly fetches, session details, special audio, target achieved, feedback, interruption, and the three offline-upload variants. The month-exists check and fetchForExistingInstaller share an endpoint and differ only in RequestType, and that stays as is. fetchSpecialAudio still sends an empty parameter map. The three upload variants still post a single jsonString field to the same script.

The other screens change alongside this. The login screen now routes its Retrofit base through the same config and uses the readable Firebase and AlertDialog method names. The review screen swaps its Gson converter for the scalars converter, since its API returns a String. The remaining callers of the old logging and string packages probably need a look too.

The tests should pin two behaviours. The first is a round trip against the local server. A logged-in user with no data gets "false" from the month fetch. Uploading one offline row for today's month table returns "success". A second fetch then contains that row's date, SKL1 and interruption values. The second is the failure path. After stopping the server, the client should throw an ApiException with the connectionError message and the "Connection Error" tag. PrimaryDataTask should hand the same message to its listener's onError2.